The login screens identify each login method by bare integers: 0 for WeChat, 1 for the app, 2 for car mate and 3 for e-mail. These numbers appear in the mainland view, the overseas view and the login activity, and only comments explain what they mean. The QR-code callbacks in the view interfaces also name this value "region", although it is really the login type. I want each type referred to by a readable name everywhere, with the callback parameters named to match. Behaviour must stay exactly the same, and remembered type values must keep working.

In MainlandLoginView, literal 0 stands for WeChat login and 1 for app login. Those literals pin the type when SystemEnv.isTopWaySystem() is false, choose the title, link and description texts, pick the centre logo when the QR bitmap is built, and flip between the two types when the change_login_type link is tapped. OverseasLoginView uses 2 for car mate and 3 for e-mail in changeLoginType, setLoginType and onCheckedChanged. LoginActivity assigns all four values in its start methods and uses 2 or 1 as the region default in initView. The meaning of each number lives only in comments such as "Login type 2 is the car mate QR code, 3 is e-mail". A mismatched number would still compile and would quietly show the wrong screen.

I'll use named int constants in a LoginType holder in cn.mellator.user.account.client: WE_CHAT_LOGIN, DO_FUN_APP_LOGIN, CAR_MATE_LOGIN and EMAIL_LOGIN. An enum is another option, but every method involved takes and returns an int: setCurrentLoginType, getCurrentLoginType, setLoginType(int) and the onGetLoginQRCode callbacks. LoginActivity also stores the chosen type so that it persists across launches. An enum would change all of those signatures and the stored form. Constants keep the wire and storage values the same and make the sites readable.

The values must be exactly 0, 1, 2 and 3. Any other values would break stored types and whatever the model sends through onGetLoginQRCode. Conditions must keep their exact shape. In the mainland view, any type other than WeChat still gets the app title, and a type that is neither of the two QR types still leaves the bitmap null and falls through to the refresh row. In the overseas view, changeLoginType still sends any type other than car mate, including an unset one, to car mate.

Other changes go with this. IMlLoginView and IOsLoginView rename the onGetLoginQRCode parameter from region to loginType, and the IMlLoginView doc comment changes to match; implementers' parameter names should probably follow. While I'm in these files, I'll drop the redundant new Object[0] from the DFLog.e "无网络" calls, which probably only works if DFLog.e accepts varargs; that still needs a look. I'll also drop the FrameLayout cast on findViewById in LoginActivity, which relies on the generic findViewById in the compile SDK. Other places that still use raw type numbers need a search too, especially the models.

A test should assert that the four constants equal 0, 1, 2 and 3. It should also check that the mainland switch link toggles between WeChat and app, that a non-TopWay system is pinned to WeChat with the link hidden, and that the overseas switch alternates between car mate and e-mail and treats an unset type as non-car-mate. Each start method in LoginActivity should set the matching type.